Backup retention deletes the wrong files. When it is asked to keep a number of backups, it removes that many entries from the front of the list, which are probably the newest, and leaves the older ones. It should keep the newest N copies and delete the rest. Callers also need one place to write, list, read and delete local backups on the IO dispatcher.

Right now `dispatchAll(retentionDays)` runs `ListBackupsAction(context)` on `Dispatchers.IO`, calls `take(retentionDays)` and deletes every entry it gets back. The backup list comes back newest first, so asking to keep three backups removes the three newest and leaves the older ones. The comment on that line describes this behaviour but treats it as fine. The fix is to delete `files.drop(keep)` instead of the first entries. I rename the parameter to `keep` because it counts copies, not days. With `drop`, `keep` equal to 0 deletes everything, a `keep` at or above the list size deletes nothing, and a negative value still throws IllegalArgumentException. Any caller that passes a day count or uses the old argument name needs a look.

I also add suspend `write`, `list`, `read` and `delete` methods that each run their action on `Dispatchers.IO`, and `dispatchAll` uses `list` and `delete`. The write and list actions are built with the dispatcher itself, the read and delete actions with the backup, each with a trailing null argument, and a private `block` helper casts them to `suspend CoroutineScope.() -> T`. They need that cast because they are the compiled bodies of withContext blocks. Because the actions read `context` through the dispatcher, it becomes a public `@JvmField`. The action constructors change in their own files. A test should use a newest-first list of five, keep 2, and check that exactly the three oldest are deleted. It should also cover keep 0 and keep above the list size.